Each activity that passes a parcelable between screens types the intent extra key "EXTRA_DATA" as a bare string literal. This happens in CreationActivity's companion startActivity and in its init read, and in every caller that launches it. One typo on either side silently breaks the handoff and crashes the receiving screen. The key should live in one shared place so senders and receivers always agree.

Right now CreationActivity.startActivity puts the CreationListInfo under the literal "EXTRA_DATA". Its init reads it back with getParcelableExtra and a hard cast to CreationListInfo, so a missing or misspelled key throws at once. HistoryDetailsActivity also launches CreationActivity directly through its own Intent, with the same literal typed by hand. The key therefore has to match across files, and nothing but the spelling keeps them in sync. I'll refer to a shared Constant.EXTRA_DATA in com.ly.tool.constants, where FunctionEnum already lives. I'm assuming its value is still "EXTRA_DATA", so any launcher I don't touch keeps working. That's worth confirming in the constants file.

A private const per activity would not help here, because the sender and receiver are often different classes. This applies to HistoryDetailsActivity launching CreationActivity, and to ChatAiActivity launching AddIntellectActivity. So the same swap has to reach those activities and the other creation and drawing screens. I'll leave the cast behaviour alone. A test should start CreationActivity through startActivity and check that info matches the one that was passed in.